The screen that shows extra info fetches its business manager from the factory using the bare number 5 and then casts the result. If that number ever points at a different manager type, the cast fails at runtime. The lookup should name the manager it wants, so that the intent is clear and the code holds up when the factory changes.

Right now MoreInfoActivity calls BusinessManagerFactory.getBusinessManager(5) and casts the result to MoreInfoContentBusinessManager. The comment above it admits the weakness. Nothing ties 5 to that manager type except an unspoken convention. If the factory's numbering shifts, or someone reuses 5, this turns into a ClassCastException at runtime and no compiler warning comes first. A magic number that is probably repeated at other call sites also makes it hard to see which screen depends on which manager.

I will give the factory a named constant, MORE_INFO_CONTENT, and use it here. The old comment goes, since the name now says what it explained. The constant has to keep the value 5 so the lookup keeps returning the same manager. Other callers that pass raw numbers probably need the same treatment, and I still need to check those. A simple test: fetching by MORE_INFO_CONTENT returns an instance of MoreInfoContentBusinessManager.